The home content layouts still type their item lists with an unclear short name, `b`, from a short package. That package does not line up with the adapter library the rest of the app uses. These layouts should accept and pass along the adapter library's multi-item entity type, so callers and adapters share one item type and the code stays readable.

LayoutContentType1 imports `com.b.a.a.a.b.b`. It builds its starting list for HomeContentAdapter as a `mutableListOf<b>()`, and its `bindData` takes `list: List<b>`. The sibling layouts (Type0, Type2, Type3, LayoutContentLike) use similar short names such as `a_2` and `b_2`. What `b` means is unclear from its name. The rest of the codebase, including the new LabelView interface, speaks in terms of `com.chad.library.adapter.base.entity.MultiItemEntity`. That mismatch means callers that hold `List<MultiItemEntity>` probably cannot hand their lists to these layouts without a cast.

I'll replace the import with `MultiItemEntity` and use it for both the empty list and the `bindData` parameter. I'm changing the type, not adding a conversion layer, because HomeContentAdapter should take this same element type. I still need to confirm its constructor and `setNewData` signatures match. The sibling layouts need the same change so everything stays consistent, and callers of `bindData` need a look to make sure they already pass `MultiItemEntity` lists. Nothing in the behaviour changes. The check that matters is that the project compiles and each layout binds a `List<MultiItemEntity>` into its adapter.